When an app has no application meta-data at all, an incoming push should still produce its notification channel and post the notification, with the badge off. Today it fails on a missing meta-data bundle instead of treating it like an unset badge flag.

In PushReceiver, two places look up ApplicationInfo with GET_META_DATA and then call ai.metaData.get("PMS_NOTI_O_BADGE") directly. An app that declares no meta-data in its manifest probably gets a null metaData bundle, so that call throws a NullPointerException. The comment says any other value or a failed package lookup leaves the badge off. A null bundle is not covered, and the channel setup and notification probably go wrong for such apps. I want a missing bundle to mean the same as any non-"Y" value, which leaves showBadge false. So I check ai.metaData for null before reading the key, in both places, and update the comment. Widening the catch to swallow the exception would also keep showBadge false, but it would hide real failures, and the later code would still need to run.

The test sets applicationInfo.metaData to null through the shadow package manager and pushes message "514". It checks that channel "0" exists with canShowBadge() false and that a notification is posted for "514".